Presenters and interactors call the analytics repository through its resource-suffixed methods, such as trackActionRes, trackEventRes and trackScreenRes. They also pass the coroutine dispatchers under a `coroutineDispatchers` argument name. Those names no longer match the shorter names the callers are meant to use. Callers should use the shorter names consistently across the app, and the analytics events they send should stay exactly the same.

Today the ArticlesPagePresenter passes `coroutineDispatchers = coroutineDispatchers` to each coroutine launch helper, in the article-load, story-request and third request paths. When an explore article opens, it calls `calnovoAnalyticsRepository.trackActionRes` with `an_action_open_explore_article` plus the publication name and list id params. The repository interface now has default methods with the names callers should use. `trackAction` forwards straight to `trackActionRes`, so switching to it changes only the name and leaves behaviour alone. The launch helper's parameter is presumably renamed to `dispatchers`. Because these calls pass it by name, every call site has to follow, or it stops compiling.

I keep the `Res` methods on the interface because the new methods delegate to them, and I don't rewrite the implementations. The same sweep touches StorefrontPresenter, the password interactors, ArticlesInteractor, LibrarySyncServicePresenter and SearchItemsPresenter, plus further files I still need to check. A test should verify that opening an explore article still tracks `an_action_open_explore_article` with the same params. It should also check that error callbacks still run through the given dispatchers.